The Tor polling task does not compile. It refers to its companion type by a bare name that does not resolve, and its fallback branch names identity-loading and polling block classes that do not match the ones the project has. It needs to build again, with its behaviour unchanged.

In case 0, TorPollTask declares a local of type bare `Companion` and assigns `LatticeApplication.Companion` to it. Without a matching import that type does not resolve, so I'll qualify it as `LatticeApplication.Companion`, the same fix going into AppLifecycleObserver. I prefer that to adding an import, because other classes probably also have a nested `Companion` and an import could clash or hide which one is meant.

The default branch loads a GhostIdentity through `v6.A_2.B` with a block object. If the result is non-null, it hands a second block to `v6.A_2.C`. Any Throwable is dropped. The block classes it names, `LoadPendingIdentityBlock` and `PendingContactBlock`, probably don't match the project's; `LoadIdentityBlock` and `PollBlock` look like the intended ones. I'll keep the constructor arguments, `(app, null)` and `(app, identity, s, null)`, but I still need to confirm those classes take exactly these. Other raw generic uses, such as `StartDestinationResolver`'s `Function2`, get type arguments in the same pass. A test should pin that the task compiles, that a null identity starts no poll, and that a failure while loading is swallowed.